When the web page calls the chat JavaScript bridge (open a PDF, close the web view, open a URL, show chat, open a deeplink), the app misbehaves. The WebView delivers these calls on its own background thread, not the main one, and the interactor writes straight into LiveData. Bridge calls should work from any thread and reach observers reliably.

Right now every method on ChatInteractorImpl assigns MutableLiveData.value directly: pdfEvent, closeEvent, urlEvent, flowEvent and deeplinkEvent. Setting value off the main thread fails LiveData's main-thread check. JavaScript interface methods arrive on the WebView's bridge thread, so every call from the page goes through that path. I can't rule out that some callers already invoke these from the main thread, but they need to keep working too.

I could switch to postValue, but it coalesces. If two calls come before the main thread runs, only the last value is delivered, and these are one-shot Event objects where a lost PDF or close would be a real bug. So I post each assignment through a Handler on Looper.getMainLooper(). That keeps every event in order, even when a call already on the main thread becomes asynchronous. showChat still passes a null flow through unchanged. The PdfReaderJobTest should call openPdf from a separate thread, then wait until the PdfReaderFragment and its PdfView appear.